The audio screen's background request tasks share a JSON_STRING field with each other. After any earlier read finishes, that field is left null. If a later request fails before its first line arrives, code that looks at the field sees that leftover value rather than a clean empty state. Each request should start from a known empty value. The same reset should apply everywhere the app reads these replies, including the main and other hymn lists.

Separately, some locals in onCreate (the typeface and the extras bundle) have generic names that are easy to confuse with other members. They should get distinct names.

Three AsyncTasks here post form data, close the output stream, then open httpURLConnection.getInputStream() and read lines into a StringBuilder. The first decodes as ISO-8859-2, the same as NextPrevTask, and HymnTextTask uses ISO-8859-15. Each loop assigns JSON_STRING from readLine() until it returns null. JSON_STRING is a member, not a local, so after any completed read it holds null, and the next task inherits that value until its own loop runs.

I'll set JSON_STRING to an empty string in each task after the writer and output stream are closed and just before getInputStream(). On the normal path the loop overwrites it at once, so parsing behaves as before. The reset matters when getInputStream() or the reader throws. Then the field holds "" instead of null. I still need to check what the catch blocks and onPostExecute do with JSON_STRING to confirm this is the value they should see. Turning the field into a local would be cleaner, but other code probably reads it, so that is a larger change. The same reset goes into MainActivity, OtherHymns and OtherSecondActivity to keep them consistent.

In onCreate I'm renaming the Typeface local to typeface1 and the extras Bundle to bundle1. These names probably collide with or shadow something nearby, though I should confirm that. The renames don't change behaviour. The font still loads from fonts/times_new_roman.ttf, and id, nota, Song_count and title still come from the intent extras. The existing comment still holds: if the intent has no extras, getExtras() returns null and the first getString throws. I'm not touching that here.

A test should drive each task twice, first with a successful response and then with a connection that fails on getInputStream(). It should check that the second run leaves JSON_STRING empty rather than null. It should also check that a successful reply is still decoded with the same charset and produces the same NoOfTunes and text as before. A launch test with all four extras should confirm the fields are filled and the typeface is applied.